The camera's capture-mode enum is called `e9.i_2`. That name gives no hint that it holds values such as VIDEO and PICTURE, so the listeners, the activity and the tests that compare against it are hard to read. It should carry a clear, descriptive name, and everything that uses it should keep working exactly as before.

In `CameraModeListener`, two callbacks check whether `cameraView.getMode()` equals `e9.i_2.VIDEO`. One callback calls `captureVideo()` directly. The other first disables `captureButton` and posts a delayed re-enable through a Handler. The only real issue is the enum's unclear name. I rename the type to `Mode`, keep the constants VIDEO and PICTURE, and leave the surrounding logic untouched. I prefer a real rename to an alias or wrapper, because the enum is referenced directly in comparisons and through `values()`.

Everything that imports or uses `i_2` needs updating: `AdClickListener`, `Camera_CameraActivity`, `CameraActivityTest`, and probably the enum declaration and `CameraView`'s getter and setter signatures, which I still need to check. `Camera_CameraActivity` indexes `Mode.values()` by radio-button position, so the constant order must not change. The existing test that toggles `rb_video` and `rb_picture` and asserts `Mode.VIDEO` and `Mode.PICTURE` pins down that mapping.